The list adapters in the brand image fragment are driven through calls named v0 and r0. These names give no hint of what they do, so the code is hard to read and review. The calls should use the adapter's readable method names, and list display, refresh and empty-state behaviour should stay exactly as it is.

BrandIMGFragment calls adapter?.v0 in showBrandList to hand the adapter brandWallResources. In initView it calls adapter?.r0 with a view inflated from brandindex_empty_live. From how these names are used elsewhere on BaseQuickAdapter subclasses, v0 probably replaces the data and r0 probably sets the empty view. So I map them to setNewData and setEmptyView. I only rename the call sites and keep the arguments unchanged. The null-safe call on adapter stays as it is. A null resource list still gets logged as "count=null" and is still passed straight through, which probably leaves the adapter showing the empty view.

This is a project-wide rename. The same cryptic calls appear in HeraldSideFragment, DirectingSideFragment, NewRealAwardFragment, SortFilterView, BrandIndexActivity and the image-change activities, along with r, g0, f0, i0, u0, w0 and A0. Those need the matching readable names. ChangeLinkImageActivity still calls w0, so that needs a look. For testing, I want to confirm two things: the brand list still renders after a load, and an empty or null result still shows the brandindex_empty_live layout.